The drag-hover code in ScreenDragHandler reads the packed layout position into variables named `x` and `pi`. That suggests a pixel coordinate and a page index, but the values are really a cell index and a hit zone. The naming should match what the values mean so readers stop misreading the hover logic.

Right now the handler takes the position index from `getPositionIndex`, after subtracting the icon offsets from `gridProfile`. It splits that index with `unpackSlot` and `unpackPage` into `x` and `pi`. If `x` is below `page.getCount()` and the item there is non-null, it calls `updateIfChanged(1, page, x, pi)` and schedules a reorder when that returns true. The upper 16 bits are not a page at all. In GridPageLayout the value packed there is `colPosition`, a zone within the cell. The lower bits are a cell index, not an x coordinate.

PageLayout is renaming `unpackPage` to `unpackZone`, so this call site has to change to match. DragHandler has the same pattern and needs the same rename. I'll name the locals `cell` and `zone`. The count check, the null check, the arguments to `updateIfChanged` and the call to `scheduleReorder` all stay the same, so behaviour does not change. A test should pin down that a given drop point still produces the same `updateIfChanged` arguments and still triggers the reorder.